The lifecycle callback that handles controller connect, configure-capture and stop-capture events calls the lifecycle manager through methods with opaque names such as zzq, zzs, zzv, zzd, zzk, zzu, zzw, zzy and zzj. On the screen-capture manager it calls methods named b and c. Nobody reading the callback can tell what it does on connection or when capture stops without tracing each call. The calls should read by what they do, with behaviour unchanged. The same should hold for the broker connection and the capture task that call into the same manager.

Right now onConnected takes the manager's lock and does the following in order. It stores the service controller and marks the manager connected. It sets the Play version from the "dekuPlayVersion" entry, or to -1 when the bundle is missing or empty, and sets or clears the feature flags to match. It then makes two further calls and logs client version 17 next to the stored Play version. onConfigureCapture posts a ConfigureCaptureTask to a handler while holding the lock. onStopCapture calls c on the capture manager, but only if the manager is non-null and a static check passes. Every step is there, but the names hide what each one means. That is the whole need here: a naming problem, not a behaviour problem.

I am renaming the manager's methods at their source rather than adding comments at each call site. Comments would drift from the code, and BrokerServiceConnection and ConfigureCaptureTask call methods on the same manager, so a single rename helps everywhere at once. The new names follow the role of each call: setDekuControllerService, setConnected, setDekuPlayVersion, getDekuPlayVersion, getMainThreadHandler, getScreenCaptureManager and screenCaptureSupported. The two unnamed steps in onConnected become dispatchActivityResumed and requestEnhancedLayoutChangeListener. On the capture manager, b and c become startCapture and stopCapture. The broker connection gets bindToBroker, unbindFromBroker, getBindAttemptCount, setBound, the broker-service accessors, getDekuControllerCallback, getApplication and resetConnectionState.

Call order, locking, the null check before capture, the -1 reset and the bind limit of 5 all stay exactly as they are. The declarations in the manager and capture manager, along with any other callers, need the same renames, or the build breaks. A test should pin down what the callback does, not the names. An empty or null bundle should give Play version -1 and cleared flags. A filled bundle should give the stored version. Stop-capture should do nothing when there is no capture manager.